Several test classes each carry their own private copy of the same reflection helper for reading a private field. ScreensTest also has its own helper that waits out a screen's out-transition. These copies drift and clutter the tests. Each helper should exist once, where every test can reach it.

ToolkitTest has a private static field(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value. mediaPlaysThroughSound uses it to reach the Sound inside a MediaPlayer. ScreensTest and CoursePlayTest keep their own versions of the same helper. ScreensTest also has a private leave(manager) that sleeps 250 ms, steps the manager and returns the current screen, and CoursePlayTest calls a leave as well. ScreensTest and CoursePlayTest already go through Host for manager(), start() and press(), so Host is the natural place for these helpers. A separate utility class would add one more place to look.

In this file the work is to delete the private field helper and call Host.field instead. The behaviour stays the same, because the Host version uses getDeclaredField on owner.getClass() just as the old copy did. It still reads only fields declared on the concrete class, not inherited ones, which fits the current uses. The existing tests should keep passing unchanged. That is enough to confirm the move.